In E3ConfigPanel, the SMS-service flag smsServiceIsUse is assigned with explicit boxing calls such as Boolean.valueOf(false). That is verbose and inconsistent with the autoboxing cleanup going on in related code. The assignments should read as plain boolean literals and behave exactly as they do now.

The panel keeps smsServiceIsUse as a static Boolean. It is initialised to Boolean.valueOf(false). In initComp it is reset to Boolean.valueOf(false) before smsCatIsUser probes the device. In the state-handling switch, case 0 sets it to Boolean.valueOf(true) and puts "找到短信猫设备，可以启用短信服务" on warnLabel. Autoboxing a false or true literal goes through Boolean.valueOf, so it yields the same cached Boolean.FALSE and Boolean.TRUE instances. Writing plain literals therefore changes nothing observable, not even for identity comparisons.

I'm keeping the field as a wrapper Boolean and not turning it into a primitive. Its readers probably live elsewhere in the panel and still need a check before I change the type. It is also declared without volatile, unlike smsCatState, and I'm leaving that alone here. The same literal-boxing cleanup is being done in WorkFlowSetAction, so the two files stay consistent. A test only needs to confirm that the flag is false after initComp and true once the state is 0.